A subclass of SmartRefreshHelper that lays out and filters its pages itself (the circle helper) cannot read or change the base helper's paging state. It needs the adapter, current page, page size and loading-more flag, so it can finish a load correctly and let the next refresh or load start.

SmartRefreshHelper keeps `adapter`, `currentPage`, `pageSize` and `loadingMore` to itself. A subclass that handles the fetched list its own way, such as SmartRefreshCircleHelper with its filter, has no supported way to read or advance those values. Its result handling has to clear the loading flag even for a null list. Otherwise `loadingMore` stays set and further loads are blocked. It also calls helpers such as `setRefreshState` and `setRefreshing`, which I drop and leave at `setLoadingMore(false)`.

I'd rather add protected getters and setters than open up the fields. That keeps them private and exposes each value only to subclasses. Because the backing properties stay private, Kotlin probably generates no accessors of its own for them, so names like `getAdapter` should not clash on the JVM. I still need to confirm that. I also name the rule that a `pageSize` of zero or less means an adaptive page size, so subclasses don't hard-code it. The circle helper's constructor call must match the base constructor's current parameters. A test should check that after a result, even a null one, `isLoadingMore()` is false, and that `isAdaptivePageSize()` holds for 0 and negative sizes but not for positive ones.